The bulletin detail screen refers to its HTML-parsing library and the toolbar setup through unclear one-letter names like g, i, f, e and C. These do not match the published jsoup and support-library APIs, so the code is hard to read and probably will not build against those libraries. The screen should use their normal public names while still showing bulletin content with images scaled to fit.

Today LBDA builds the bulletin URL from href and fetches it through HttpClient with a DocumentCallback. parseDocument hands the page, typed as g, to parseDetail. That method uses f(...) with a long table selector to pick one node. It then calls e("img").a("style", ...) to give every image the "max-width:100%; height:auto;" style and returns C(), the node's inner markup. The toolbar is registered through a(toolbar). I read these as jsoup's Document, Element, selectFirst, select, attr and html, and as setSupportActionBar. The plan is to rename them one for one so the behaviour stays the same. I won't wrap the library, since a wrapper only moves the unclear names somewhere else. The same renaming runs through the other screens that parse pages, so DocumentCallback's abstract parseDocument probably needs to take Document too. That still needs a look.

Some edge cases matter. selectFirst can return null if the bulletin layout changes, and content.select would then fail. That case still needs a look. attr applied to the Elements result has to reach every image, not just the first. html() has to return the inner markup of the div, not its outer HTML. A test should feed a sample bulletin page through parseDetail and check two things: the returned text is the matched div's inner HTML, and every img in it carries exactly that style string.